Several form behaviours are wrong today.

- A year ending in 00–09 loses its leading zero in the short-year date formats. 2005 shows as "5", not "05".
- In the audio recorder, a recording that is stopped partway will not play again.
- Pressing finish while recording does not stop the recording or release the microphone.
- Audio or video picked from the gallery is looked up as an image, so its path is not found.
- A form that fails to download shows no message.
- The text fields given to a multipart form request are not sent.

Each of these should work as a user expects, and tests should cover them.

The date formats yy-mm-dd, dd-mm-yy, mm-dd-yy and mm-yy in FormItem build the year from year%100 alone. Any year whose last two digits are below ten therefore prints as a single digit, while the month and day next to it are already zero-padded. The fix is the same padding check the month and day use, applied to the year. In the existing date test I want a loop that picks 7 March 2005 for each of the four formats and asserts "05-03-07", "07-03-05", "03-07-05" and "03-05". The older cases keep pinning the four-digit formats.

For picked media, FormItem turns a media document id into a path by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI. An audio or video document's id is not in the images table. Querying MediaStore.Files.getContentUri("external") covers every kind, so that is the query I want, rather than one branch per kind. The snag is that the fake DeviceMedia provider answers every query with the file, whatever table it is asked about. That hides the bug entirely. The fake has to remember each file's kind and return a row only when the table is "file" or the table name starts with the kind. Paths that come in through call() are images. Without that, no test of the picker proves anything.

The audio recorder needs two checks. Robolectric's MediaPlayer is lenient by default. With InvalidStateBehavior.EMULATE set on the recorder's player, restarting it from a stopped state fails the way a device would. So I tap play to stop partway, expect record to be enabled again, tap play again, and expect the player to actually be playing. The recorder activity then probably has to prepare the player again after a stop rather than call start on it.

The second check is that tapping record and then OK leaves the MediaRecorder in STATE_RELEASED. The activity keeps both objects in private fields named "player" and "recorder". I read them through a small reflection helper rather than widening their visibility just for the test. That makes the test depend on those field names, which I accept.

HttpMultipartRequest builds its params from an empty HashMap, so the textData map a caller passes is dropped. Seeding params from textData is the smallest fix, and the feed-mode and form-data entries are still added on top. The test sends a request with a "note" text field and a message in the form data. It then reads what the test backend received on the form endpoint, checking that "note" arrived and that formdatas still carries the message. It counts earlier requests so it inspects the right one.

For a form that cannot be downloaded, Utilities.loadSubmitForm should end with "The form could not be loaded." The test loads form id 79 into a bare activity and waits for that text. I need to confirm the test backend really fails that id, and that the failure path in Utilities shows the message rather than leaving the loading view up.

Alongside these, FormItem lowercases the item type so that mixed-case types match. It also releases the previous audio preview player before creating a new one, so repeated picks do not leak players.